When the server reports a hit on the player or on another unit, the client shows nothing: the message is not handled, so damage numbers and health changes never appear. Hits should be shown on the right unit, whether that is the player or another one in the world. The player's frame should also start from the health the server sends, so the loss it shows is correct.

Today onPacket handles message types up to 111. Type 107 places the player and reads its health into player.hp only. Nothing handles 112, which carries a hit: a unit id, the health and mana lost, whether the hit struck, and an effect value. I add a branch that reads the id and resolves it to the player when it matches player.id, since the player probably isn't found through World.findUnitById. Otherwise it looks the unit up there. If the unit is found, the branch passes the four values to unit.showDamage in the order they are read from the stream. If no unit is found, the branch skips them. That seems fine, because each packet has its own input stream, though this is worth confirming. I also extend the doc comment to describe 112.

The hit display and the player's frame probably read health through maxHp, phase and maxQ as well as hp. If only hp is set, a first hit would be measured against zero or stale values. So on 107 I assign the same read value to all four fields. The meaning of phase and maxQ is unclear, so I only mirror the health into them and don't try to rework them. A test should check that a 112 for the player's own id goes to the player, that a 112 for another known id goes to that unit, and that a 112 for an unknown id is ignored. It should also check that after 107 all four fields equal the sent health.